Undo entries created by the compressor dialog, and by the other effect dialogs such as the limiter and notch filter, record the application's global flags as their context. They do not record which view the user was working in. When a user changes a threshold, attack, release, gain, title, ratio, bypass or preset and later undoes it, the undo step is probably not tied to the right view. It should be, so that undoing an effect edit lands the user back where the edit happened. Every effect-parameter undo should carry the current view consistently.

Every place in CompressorDialog that records an undo calls CurvePoint.undoManager.storeUndo with the same shape. It passes an array holding the settings object, a label such as "Undo Compressor Attack", CurvePoint.flags, and originalTitle. This covers the action handler for the name field, the threshold, attack, release and gain text fields, and the bypass checkbox. It also covers the focus-lost path, which repeats the text-field checks, and the slider handlers for ratio, threshold, attack, release and gain. Finally, loadPreset stores an undo when its undo argument is true.

The trouble is the third argument. CurvePoint.flags is a global state value, not an identifier for where the edit took place. The undo manager probably uses that slot to decide what to restore or switch to when the step is undone. I want that slot to carry CurvePoint.currentView, so each stored step knows the view it belongs to. Before relying on that, I still need to confirm that currentView exists as a static on CurvePoint. I also need to confirm that storeUndo's parameter type accepts it, since it may need a signature change or an added overload in the undo manager.

I am swapping the argument at every call site rather than teaching storeUndo to look up the current view itself. The call sites already pass this context explicitly, and keeping that explicit leaves the undo manager free of hidden global reads. A lookup inside storeUndo would also silently change behaviour for any caller that deliberately passes something else. The same swap applies in LimiterDialog (with undoContext), CompressorFrame2 (with presetName) and NotchFilterDialog (with undoName). I should search the rest of the project for storeUndo calls still passing CurvePoint.flags, because a mix would make undo behave differently depending on which effect was edited.

The surrounding logic stays exactly as it is. Most text-field paths only store an undo when the value actually differs, such as settings.threshold != threshold or a differing name. Bypass returns early when isEnabled already matches the checkbox. The slider handlers briefly set the setting back to savedValue, store the undo so the snapshot holds the old value, then apply the new slider value. I must not reorder any of that, because the snapshot taken by storeUndo depends on it. The ratio slider path stores after writing ratio and expansion, and I leave that ordering alone too. Only the context argument changes.

One edge case is the focus-lost path, which duplicates the action handler. If I miss one of the two copies, the same edit records a different context depending on whether the user pressed Enter or tabbed away. Another is loadPreset with undo false, which stores nothing and stays that way. I should also think about edits made while the current view is unset or null, if that can happen, and check how the undo manager treats such a value.

A test should edit each compressor parameter through both its text field and its slider while a known view is current. It should then assert that the stored undo entry carries that view, not the flags. It should check that unchanged values still produce no entry, and that undo restores the previous settings exactly as before. The same check applies to bypass, title and preset load.